The compiler flags redundant casts and raw-type warnings in the RPC client and related classes. These casts are either unnecessary or hide type information that generics already give. Clean them up so the build has less warning noise and the types are checked by the compiler, with behaviour left unchanged.

In InstanceControllerRpcClient, the nested RpcClient.fromGson is declared generic over T with a Class<T> parameter. Gson's fromJson with a Class<T> argument already returns T, so the (T) cast inside fromGson does nothing. The caller that converts the response body also casts the result of RpcClient.fromGson to T. Since returnType is presumably typed with that same T, the cast adds nothing and only produces warnings. I will drop both casts rather than suppress the warnings, because the signatures already prove the types. Runtime behaviour should stay the same: a bad cast could only have failed inside Gson.

The same cleanup applies in other places. In ErrorMap, the raw Map.Entry loop and the raw Comparator become Map.Entry<String, Integer> so the Integer casts can go. The sort order stays the same: count descending, and the existing comment about stable sorting still holds. In Credentials, an Element cast is redundant if property is already an Element; I should confirm that its declared type allows this. The compile itself is the main check. An existing RPC round-trip test, if there is one, should still decode responses.